The group chat screen's result handling matches activity results with bare numbers: 991 for the camera photo, 997 for the short-video recorder. The private chat screen and the more-tools click handler do the same. Nothing ties these numbers together, so a launch site and its handler can silently drift apart. Each request code should be named once by the feature that owns it and shared by every launcher and handler.

Right now onActivityResult in GroupChatActivity checks requestCode == 991 twice. The outer check bails out when resultCode is not RESULT_OK, and the inner check repeats the same condition before calling sendImageWrapper.onParantActivityResult. Further down, 997 reads "path" and "duration" from the recorder's intent. The recorder is launched with the same 997 from PrivateChatActivity and from ChatMoreItemClickListener. Photo and video work only because those separate literals happen to agree. I'll point each site at a constant owned by its feature: SendImageWrapper.REQUEST_CODE_TAKE_PHOTO for the photo and SendShortVideoHelper.SHORTVIDEO_RECORD_RESULT_FROM_ACTIVITY for the video. That way launcher and handler refer to one definition.

I'm not adding a chat-level enum of codes, because the image wrapper already consumes the photo result itself, so that code belongs with it. The constants must keep the values 991 and 997. Other codes in this handler, such as 999, are still used and aren't part of this pass, so behavior stays unchanged. The redundant inner check stays as it is, and so does the RESULT_OK early return. I'll add the SendShortVideoHelper import here and in the other two files. A test should confirm that a recorder launched from the more-tools menu still delivers its path and duration to the group handler, and that a cancelled photo result is ignored.